The tie counters in the local two-player game activity have confusing names. The overall scoreboard tie count is called `tieCount2`, while a field named `tieCount` holds the combined tie total written to the score record. The other scoreboard values don't follow that pattern: player scores are `player1Score`/`player2Score` and the record totals are `player1Total`/`player2Total`. The names should make plain which counter is the scoreboard tally and which is the combined record total, following the player naming. This helps prevent the two being mixed up in later edits. Game behaviour, saved preferences and intent extras must not change.

The activity keeps two separate tie numbers. The private `tieCount2` is the overall scoreboard tie count, declared next to `player1Score` and `player2Score`. It is read from the "TIES" intent extra in `onCreate` and from the "tie_score" key in the Scoreboard preferences. It is incremented when every line on all five boards fails, and `updateScoreLabels` shows it in `tiesCountText`. Every replay and new-game handler puts it back into the intent as "TIES", and the tie popup saves it to "tie_score". The second number is the package-level `tieCount`, declared next to `player1Total` and `player2Total`. It is used only in the tie popup path. There it is set from `scoreStore.getMultiplayerTiesScore()`, then overwritten with `tieCount2 + local2TieScore + local3TieScore`, and passed to `setMultiplayerTiesScore` before `scoreSaver.updateScore`.

The problem is purely one of naming. The bare name `tieCount` belongs to the aggregate, and the scoreboard counter carries an unexplained "2" suffix. A reader who sees `tieCount` beside `player1Score` would expect it to be the scoreboard value, and it isn't. The same-file name `tieTotalText` already shows what the aggregate ought to be called. So I'll rename the aggregate to `tieTotal`, matching `player1Total`/`player2Total`, and give the scoreboard counter the freed name `tieCount`. I considered a gentler option: leave `tieCount2` alone and only rename the aggregate. That would still leave the odd suffix on the most-used field, and the scoreboard counter is what most of the code touches. The swap is the cleaner end state.

The order of renaming matters because the new name of one field is the old name of the other. I'll rename the old `tieCount` to `tieTotal` first and confirm nothing named `tieCount` is left. Only then will I rename `tieCount2` to `tieCount`. Both are `int` fields in the same class. If any old use of the aggregate is missed, it will still compile but will quietly read or write the scoreboard counter. The compiler won't catch that, so I have to check every occurrence by hand. I also need to check that no other class in the package refers to the old package-private `tieCount`. No other file is being edited, so such a reference would now bind to nothing, or to the wrong thing.

This is behaviour-preserving on purpose. The string keys "TIES" and "tie_score" stay the same, so existing preferences and in-flight intents keep working. Visibility stays as it was: the scoreboard counter remains private and the aggregate remains package-level. In the tie popup, the aggregate is first read from the record and then overwritten. I'm carrying that sequence over as it is under the new name, because changing it is outside a rename.

Besides the declarations, the scoreboard counter has to be renamed everywhere it appears. That means the extras read, the preferences read, every "TIES" extra in the replay, rematch and new-game handlers, the label update, the tie increment, and the preference write. The aggregate only needs renaming inside the tie popup code. Comments that refer to "this activity's tie count" still read correctly.

A test should pin down the observable behaviour before and after. A full-board tie should raise the displayed tie count by one. The replay intent should carry that value under "TIES", and the Scoreboard preference "tie_score" should hold it. The record's multiplayer tie score should equal the local tie count plus `local2TieScore` plus `local3TieScore`. For example, 2, 1 and 0 should give 3. Starting from a "TIES" extra and then from a saved "tie_score" should both restore the count.